The sub-category section screen has no simple yes/no signal for whether its first page is still loading. Other code and tests also have no direct way to reach the screen's view model or the arguments it was opened with. We want that loading flag kept in step with the first load, and those pieces reachable, so loading UI and the article pager can rely on them.

Today the fragment sets up its RecyclerView with the adapter. It observes `pages` through `PagedListObserver` and routes `videoCoverEvent` to `VideoCoverClickHandler`. It only exposes `adapterOf` and `findCachedViewById`. The view model already emits `initialLoadingState` as a `Result`, but nothing turns that into a plain boolean. I'll observe `initialLoadingState` with `viewLifecycleOwner` and write `it is Result.Loading` into the view model's new `isLoading`. That way it follows the view's lifecycle, matching the other observers. I could derive it with a map inside the view model instead, but the view model's doc already says the fragment sets it. It stays a `MutableLiveData`, which is also easy to drive in tests.

Edge cases: any non-Loading result, success or error, gives false. Before the first emission `isLoading` stays null, not false. I'll also add accessors returning the view model and `arguments`. Two of them, `viewModelOf` and `pathModelOf`, return the same view model; why both are needed is unclear. The view model also gains `subCategoryPath` and `pagedList` aliases. A test should check that `isLoading` is true only while `initialLoadingState` holds `Result.Loading`. It should also check that the accessors return the fragment's own view model and argument bundle.